The drama collection screen has no test covering what happens when the snippet request fails. Nothing currently checks that a failed load leaves the list empty and surfaces an error, or that tapping retry on the error page actually fetches the snippets once the backend is reachable again. A regression in either path would go unnoticed. We want a test that covers the failure-then-retry flow end to end, so that recovery from a network error stays working.

The existing test class opens DramaCollectionActivity against a local test server, waits for the adapter to fill, and checks playback state. It has a helper that opens the activity for a drama name, a waitFor helper, and an adapter(activity) accessor. No test makes the request fail. The base URL comes from the NetworkConstants.BASE_URL_PROPERTY system property, so I can force a failure by pointing it at 127.0.0.1 port 1, where nothing should be listening. I can then switch it back to server.getBaseUrl() before retrying. This probably works only if the request URL is resolved at call time and not cached; I still need to confirm that.

To detect the failure I wait until DramaCollectionViewModel's gatherErrorLiveData holds a value. I fetch that view model through ViewModelProvider on the activity, so I get the same instance the activity uses. Watching that value is more direct than inspecting error-page views. After the error I assert the adapter is empty. Then I call activity.onPageErrorRetryClick(), which is the same entry point the error page's retry button uses, and wait for exactly one item. Its snippet name should be "Bazinga!", which pins down that the retry reloads real data. The ImageView import is unused, so I drop it. I should also check that the base URL property gets restored for the other tests.